The member info screen builds avatar addresses through the older AvatarUtils path helpers. Both the inline avatar and the tap-to-enlarge "large" avatar should come from the same avatar URL lookup the rest of the app's member views are moving to, so images load consistently.

Right now MemberInfoActivity loads the small avatar with AvatarUtils.getAvatarFullPath and, when the avatar view is tapped, passes AvatarUtils.getAvatarFullPathWithSize with "large" to the image viewer intent. Other places, such as the member grid adapter, are being switched to AvatarUtils.getAvatarUrl. Leaving this screen on the old helpers would mean two routes to the same avatar, which invites mismatched addresses or cache keys. So I call getAvatarUrl with the uid for the inline image, and use its overload that takes a size for the "large" view.

Everything else stays the same: the saved update time still goes to ImageLoader, getAvatarDir is still the viewer's directory, and the click path still returns before finish() so the info page stays underneath. I still need to check that getAvatarUrl with "large" resolves to the same large image the old helper gave. A test should confirm that both the inline avatar and the enlarged viewer request the URL built by getAvatarUrl for that member's uid.